In the game top-rank list, a row whose level is unknown keeps the score text and level medal of whichever row last used that recycled view. Users see another player's points and medal. Unknown-level rows should show no score text and no medal.

This binding code in GameTopRankAdapter looks up LevelConfig.getLevel(item.level) and only touches the score text and the level icon when the result is non-null. The comment even says the views are "left unchanged" for an unknown level. That is the cause of the bug: list rows are recycled, so an unchanged view still holds the previous item's formatted points and medal image. The fix is to handle the null case explicitly. I clear txt_item_top_rank_score to an empty string and set img_item_top_rank_level_icon to INVISIBLE rather than GONE, so the row layout does not shift.

Because a recycled row can go from unknown back to known, the known branch must set the icon to VISIBLE again before loading profileMedalUrl. Otherwise the medal stays hidden for good. I also update the comment to describe the new behaviour. A test should bind a known-level item and then an unknown-level item to the same holder, and check that the text is empty and the icon is invisible. Binding a known-level item again should show the icon and the formatted points.